The room's new top-bar menu needs to offer "share room" with the same targets (labels, icons, ids) and the same share content as the existing share sheet. Today that sharing logic lives only inside the voice room fragment's share dialog callback, so the menu cannot reuse it. Both entry points should send an identical title, text and link.

Right now, when a target is picked in the share sheet, ChatRoomVoiceFragment builds the ShareHelper lazily on sharePresenter.shareDialog. It then calls share with the owner uid, the talriria_room_share_title string, a text containing the room name, and a roomshare URL carrying the room id and the URL-encoded name. The new ChatRoomMenuListener, which gets the fragment passed in, would otherwise have to copy all of that. I'd rather move it into ShareDialogPresenter as sendPickedValue(activity, shareType, ownerUid, roomId, roomName). It keeps the same lazy creation of shareDialog and the same formatting, and the fragment's callback becomes a single call. The presenter also exposes its shareLabels, shareIcons and shareIds arrays, so the menu can build its picker from the same data. These return the arrays themselves, so callers must treat them as read-only.

The presenter now imports AppContext and URLEncoder, and the fragment drops those uses along with the ShareHelper import. The fragment also makes getRoomInfo and exitRoom public for the listener. A test should check that both paths produce the same title, text and encoded URL for a given room, and that the picker's ids match what sendPickedValue accepts.